The player screen's heartbeat is still built from a socket entity class meant only for student beats, while other socket messages that carry a token plus source and target IDs are being unified. The heartbeat should use the shared entity so every outgoing socket message is built the same way.

Today sendHeartbeat in PlayerModelAct builds a SocketBeatStuEntity, puts the access token from SPHelper in msgContent, and sets sourceId and targetId both to the user ID. The fields it fills are generic: content, source, target. So the beat-specific class probably duplicates a more general ID-carrying message type. I'm moving to SocketIdEntity, which presumably exposes the same setters. I'd rather swap the type than add a separate heartbeat subclass, because the payload is the same and a second class would just drift. Only the type and the import change here. I keep the local variable name so the rest of the method stays untouched.

No other files change. I still need to check any remaining users of SocketBeatStuEntity and confirm that SocketIdEntity serializes with the same field names and the "heartbeat" msgType. The server parses that JSON, so a test should serialize a heartbeat and check that the keys and values match what was sent before.